Some local names in the pager and list adapters are vague: `flag`, `select`, `im` and a constructor parameter called `data`. A reader can't tell what each one holds without tracing it. Rename them so each name says what it is: a match result, a data index, an icon URL and a request type. Behaviour must not change.

In `BannerDataLoader.instantiateItem`, `select` turns a page position into an index into `loader`. Page 0 maps to `super.getCount() - 1`, page `super.getCount() + 1` maps to 0, and every other page maps to `position - 1`. That is the wrap-around for the extra pages, but the name `select` hides it, so I'm calling it `dataIndex`. In `isViewFromObject`, `flag` holds whether `super.isViewFromObject` recognised the view, and it stays false if that call throws. `matches` says that directly. In `DataPagerAdapter`, the constructor parameter `data` is a `RequestType` passed to `ListRequest`, so `requestType` fits. In `AppListAdapter`, `im` is the remark field used as an icon URL, so `iconUrl`.

These are local names only. No signatures, control flow, comparisons or bounds change. The constructor's parameter name is not visible to callers, so no call sites need edits. There is nothing new for a test to pin down. Existing checks that pages 0 to `super.getCount() + 1` map to the same items, and that exceptions still yield false, should simply keep passing.